Several test classes repeat the same start-of-app sequence: launch LaunchActivity, wait for its timer, then launch whatever activity it started, trusting blindly that this is MainActivity. If the launch screen ever routes somewhere else, for example to city choice, the tests silently launch MainActivity with the wrong intent. The start sequence should live in one place and fail clearly when the launch screen leads somewhere unexpected.

Right now MoreTabTest's moreTab() launches LaunchActivity, waits until the shadow application has a next started activity, and launches MainActivity with that intent, never checking the intent's component. UpdateTest, ExitTest and NearbyDealsTest each carry their own copy of this sequence. I'm adding a startApp(Class) helper to AppTest. It runs the same sequence but asserts that the started intent's component class name equals the requested class before launching. That turns a silent mis-route into a clear assertion failure, and one helper is better than four hand-kept copies.

In the more-tab test the helper should take a chosen city into account. LaunchActivity probably routes by whether a city is saved, so moreTab() itself should call chosenCity(1, "北京") before startApp, and the individual tests should stop calling it. changeCityReloadsTheDealsForTheNewCity still sets the access point before calling moreTab(), so that order is kept. UpdateTest's tests previously chose no city; they now need chosenCity too, or the new assertion would probably fail. Unused LaunchActivity and RuntimeEnvironment imports come out wherever they are no longer used. The tests should pin down that startup really lands on MainActivity.